UI-building code in the popups and screens is full of explicit casts such as (Actor), (Group), (Label) and (ScrollPane) on UiFactory builder results. These casts add noise and hide type mistakes. The builder chains should return the right type on their own, so call sites read cleanly without casts.

In SeasonPopup the milestoneStart line wraps the result of UiFactory.ninePatch(...).addTo(content).get() in an (Actor) cast. It then passes that to UiFactory.of(...) and chains size, alignAt and get on it. The cast is there only because get() did not carry a concrete type back. Since the factory's builders now return their built actor type through the chain, the cast is redundant. The same is true of every similar cast in SkinShopPopup, LevelWinScreen and LevelMapScreen, and probably in other call sites too. So I remove them rather than leave some casts in place, which would look like the types still need forcing.

The chained calls, sizes, alignments and the milestoneEnd setup stay exactly as they are. Only the needless cast goes. The assignment to milestoneStart still has to compile without the cast. That depends on get() from the nine-patch builder returning something assignable to the field's declared type, which I should confirm. A compile of all touched files is the main check. A quick visual check that the milestone bar still lines up covers behaviour.